The SAP R/3 cost import works out each invoice's date (the last day of MONAT, or 1 December for MONAT above 12) with its own calendar arithmetic. Other places also hand-roll date logic. This should use the shared date utilities instead, with no change in results.

Today the import builds a DateUtil for the first of the month. It passes `monat` straight to the constructor, capped at 12, so that constructor takes a 1-based month. For MONAT up to 12 it then moves the day to `getActualMaximum(DAY_OF_MONTH)`. For anything above 12 it leaves 1 December. This works, but it repeats month-end logic that DateUtil already offers.

I'll replace it with a single conditional. For MONAT up to 12 it calls DateUtil's last-day-of-month helper, passing `monat - 1` because that helper expects a zero-based month. Otherwise it keeps `new DateUtil(jahr, 12, 1)`. The off-by-one between these two conventions is the main risk, so I still need to check the helper's signature and what time of day it returns. A test should pin MONAT 2 in leap and non-leap years (29 and 28 February), MONAT 3 giving 31 March, MONAT 12 giving 31 December, and MONAT 13 giving 1 December.